Saving a card for a user whose profile has empty extra data does not store the card. The card ending and customer info are lost, so the saved card never appears on that profile. A card entered for such a user should be saved like any other.

In ParkwayPayment, the profile's extra data is parsed with new JSONObject(profile.getExtraData()). The code that sets the credit card info, builds the "XXXXXX-" card ending and calls constantEngine.setCardinfo all sits inside the same try block. An empty string is not valid JSON, so the constructor throws JSONException. The catch only prints the stack trace, and everything after the parse is skipped. The profile then goes out without any card data.

I will keep the parse inside the try, so existing extra data is still merged when it is valid JSON. The card fields get set after the catch, so they apply whatever the parse did. That only works if ProfileModelExtraData already holds an empty ExtraData when parsing fails. I still need to check where it is initialised and make sure it is never null at that point. The test blanks extraData, approves a card ending in 4242 and waits for the activity to finish. It then checks that the stored extra data contains both "XXXXXX-4242" and the customer id.